The ad-editing screens (car, motorcycle, service, property and others) are cluttered with code that does nothing. Every view lookup is followed by an explicit cast. Date fields are filled by concatenating an empty string with the current date. Values read from JSON have toString() called on them even though they are already strings. The IDE and lint flag all of these as redundant, and the noise hides real warnings in the edit activities. I want these activities cleaned up so those warnings go away. Screen behaviour, field contents and spinner selections must stay exactly as they are.

In EditmobilActivity's onCreate, each view reference is assigned with an explicit cast. Examples are JUDUL and DESKRIPSI as EditText, spinnerkondisi and spinnerstatus as Spinner, and UpdateButton and the three local buttons as Button. The same pattern appears in the local spinner for spinner_jenisaction. The date field is set with "" plus getCurrentDate(). In the JSON response handler, judul, deskripsi and tahun are each read with getString() and then passed through toString(). The motorcycle, service and property edit activities repeat this shape almost line for line.

None of this does any work. findViewById is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the field or local it is assigned to, and the cast is just noise. JSONObject.getString already returns a String, so toString() returns the same object. The empty-string concatenation only turns a string into a string. Lint and the IDE flag all three patterns, and across many near-identical activities that produces a wall of warnings.

I am fixing this by removing the redundant parts and leaving the logic alone. I am not extracting a shared base class or helper for the duplicated setup, even though the four activities clearly suggest one. That would be a larger, riskier refactor, and it would mix a structural change into what should be a review-at-a-glance cleanup. I also leave the spinner selection lines, the Math.max(0, getPosition(...)) calls and the back-press callbacks untouched.

The one edge case that needs care is dataDATE.setText. Dropping the "" is only safe if getCurrentDate() returns a String or other CharSequence. If it returned an int, setText(int) would bind to the resource-id overload and crash or show the wrong text at runtime. I need to check its return type in each activity before relying on this; it is probably a formatted date String. The cast removals also depend on each field's declared type matching what the cast used to assert. For example, textViewUSER was cast to EditText, so its field should be declared as EditText or a supertype. Otherwise inference produces a different type, or a ClassCastException that previously happened at the cast now happens at the assignment. Both cases end in the same failure, but the declarations are worth a quick look.

The same edits apply to EditmotorActivity, EditiklanjasaActivity and EditpropertyActivity, including EditiklanjasaActivity's email and whatsapp_num reads. Any other edit or upload activities with the same pattern should probably get the same treatment so the codebase is consistent. Nothing outside these onCreate bodies and response handlers needs to change.

There is no new behaviour to test, so verification is about showing nothing changed. The project should compile with the lint redundancy warnings gone for these files. Opening each edit screen should still show today's date in the date field. Loading an existing ad should still populate the title, description, year (or email and WhatsApp number) and the spinner selections just as before. The hidden login and sign-up buttons should still be gone.